The playlist screen's loading, error and content states are hard to follow because the calls read the opposite of what they do. The call that reads "show loading" runs when the load fails. The one that reads "show error" runs when tracks are ready to show. The one that reads "show empty" runs when a load starts. The empty-list message row and the request helpers also have unclear or misleading names. The album, artist and see-all screens have the same problem. Reading the code should tell you which state the user sees, without changing what the user actually sees.

Right now the playlist fragment calls showEmptyState on its status layout just before it starts the info request. It calls showLoadingState in the failure path, the one that bails out if the fragment is unavailable and hides the coordinator layout. It calls showErrorState in bindTracks, right after making the content visible. So the method names don't match the states they produce. When a track list is empty, the fragment falls back to ec.g_2, a one-row adapter whose name says nothing. The requests go through UrlBuilder.buildPostRequest and ApiRequest.post. Those names don't line up with the renamed helpers the sibling screens are moving to.

The status layout and helpers are shared, so I'm renaming them project-wide and updating every caller to match. I'm not renaming things locally or wrapping them in this fragment. The loading state becomes showLoading, the failure state becomes showError, and revealing content becomes hide. The message row becomes app.adapter.MessageAdapter. Request building becomes UrlBuilder.createRequest, which returns a builder, so this call site now calls build() itself. The ApiRequest call becomes buildUrl. Each call has to map to the state it actually produces, not to the old name. That's why each state call here takes a different new name: I'm fixing a mismatch, not doing a textual swap. Mode 0 and mode 1 of PlaylistResponseHandler stay as they are.

The album, artist, see-all and add-to-playlist screens need the same treatment, and any other callers of the old names still need a look. A test should pin down the visible states. The layout should show loading while the info request is in flight. It should show an error with the coordinator layout invisible when the request fails. It should be hidden with the content visible after binding. An empty or null track list should still produce the single message row with message_6.